When point clouds are coloured from a 16-bit intensity image, every point renders black. The grey level should instead come from the actual 16-bit intensity values, so that 16-bit intensity data gives visible, meaningful colours as the 8-bit path does.

In the colour-filling switch in PolydataFactory, case 1 presumably handles 16-bit intensity images. It still reads intensityPixels.pixels, the 8-bit byte array, and divides each entry by 256. A byte lies between -128 and 127, so integer division by 256 always yields 0 and every point gets written as black. I want this case to read pixelsUInt16[idx0] and keep its high byte as the grey level. The values are unsigned 16-bit but Java stores them in a signed type. I widen to int and mask with 0xFFFF before shifting right by 8, so values above 32767 do not sign-extend. The final cast to byte then holds the top eight bits, which fits the byte layout aImgColors uses for the 8-bit branch.

I could divide by 256 again after the mask, but a shift states the intent more plainly. Scaling by the image's actual min/max could give more contrast, but it would make this path behave differently from the others, so I leave that out. I should check that pixelsUInt16 is filled whenever this case is selected. A test should feed in 16-bit values such as 0, 0x00FF, 0x8000 and 0xFFFF and check that each comes out as grey levels 0, 0, 128 and 255 read as unsigned.